The scan screen tries to read a QR code only once, when it opens. If the camera sees nothing readable at that moment, it shows the "scan failed" message and then just sits there, even after the user points it at a valid code. It should keep trying until it reads a code, then open that user's homepage and close. It should stop trying once the user leaves the screen.

Right now the activity grabs one frame from PreviewCamera when it starts and decodes it. On success it calls openUser and finishes. On failure it shows the hp_scan_failed toast and does nothing more. A user who fixes their aim never gets a second attempt. The fix is to retry on a timer: a main-thread Handler that reposts a Runnable every SCAN_INTERVAL (500 ms). The Runnable grabs a frame, decodes it, and either reschedules itself or opens the user and finishes. I keep the toast on the first failure only, so repeated misses don't flood the screen. I'm choosing postDelayed on the main looper over a background thread because grabFrame/decode already run there on start, and it keeps openUser/finish on the UI thread.

The edge case is the loop outliving the screen. I remove the callback in onPause, so leaving or backgrounding the screen stops scanning. Probably it should restart on resume, but that needs a look. The test should show a blank frame toasts and opens nothing. It should then show that switching the camera picture and idling the main looper for a second opens the other user and finishes the activity.